The front-side image upload result for the processing screen is handled by a catch-all callback class in this file. That class mixes it with unrelated payment, event-store and messaging callbacks, and it depends on an SDK singleton and a side enum that the rest of the processing screen no longer uses. As long as the front-side result path is tied to this class, it cannot be built and run with the processing screen. The front-side result handling should live with the rest of the screen's upload flow. Its behaviour must stay the same: region matching, retry and confirm-screen routing, and result delivery.

Today this MultiActionHandler implements ResultCallback among many other interfaces, and its onResult method handles the front-side upload result for ProcessingFragment. The method casts target to the fragment and argument to the image id, and takes the scan state from NorrilinSdk.instance.session. It sets lightSideMatch when any region has Light 0 and Side 1, stores the image id, and works out passed and retry. If rw is non-null, it reports the error under "front". Code -14 with ProcessingFragment.t true opens ConfirmImageFragment.u without setting hasError. Any other non-null rw sets hasError, and code -20 then opens the confirm screen. Next, retry sets hasError and opens the confirm screen. Otherwise it marks isPassed if passed is true, tries to deliver a ScanResult, and finally calls v(c, false).

The difficulty is where this code lives. The processing screen now works through AcuantSdkConfig.INSTANCE.results, DocumentSide and ProcessingFragment.DEFAULT_VALUE. This class still reaches for NorrilinSdk, Side and ProcessingFragment.e. The instance-creation callback that builds a MultiActionHandler with kind 11 is also moving into the main source set. Its comment says the adapter's other callbacks wait in a pending tree until their types are in the build, so this file is probably in that pending tree as well. To run the front-side result with the screen, it has to sit on a handler in the main build.

I could keep this class and swap its SDK references, but it also implements AdyenTextInputEditText.b, FirebaseInAppMessagingDisplay, EventStore.Listener and others, so it would drag all of them in. Instead, I move onResult onto the MultiActionHandler next to DebugSettingsFragment, which gains the upload-listener interface. Here I drop ResultCallback from the implements list, delete the method, and remove the ConfirmImageFragment and ProcessingFragment imports. The remaining interfaces and methods stay as they are. The ErrorHandlerAdapter side now forwards through the upload listener's onResult with a nullable payload, which the null-payload branch already expects.

The moved body must behave the same way, including the awkward parts, which I won't change in this move. When payload is non-null, info.documentType is read before any null check on info, while the retry check later treats info as possibly null. A region map without "Light" or "Side" throws NullPointerException on intValue. The unboxings of skewY, resolutionY, glare, sharpness, brightness and invalidCropCount can also throw, but that happens inside the try, so delivery is skipped and v(c, false) still runs. The completed flag is read but never used. A null payload forces retry with passed false.

Other places need a look. Anything that builds this MultiActionHandler and expects it to be a ResultCallback has to switch to the other handler. The kind-11 construction in the instance-creation callback now resolves to the main-build handler. The class comment about ClassCastException still holds for the remaining interfaces.

A test should cover the front-side result on the new handler. A payload flagged needsReview must set hasError and open the confirm screen. A clean payload with success true must set isPassed, attempt delivery and call v(c, false) even when a scan-state field is null. Code -14 with t true must open the confirm screen without setting hasError. Code -20 must set hasError and then open it. A null payload must lead to the confirm screen. It should also pin down that the Light 0 / Side 1 region check sets lightSideMatch and that the image id is stored.